The coin withdraw screen still reaches into its presenter through Java-style getter and setter methods for the selected withdrawal account and the account list. The presenter should expose these as plain Kotlin properties, so callers read and assign them directly and the code stays idiomatic and consistent.

Right now the activity calls presenter.setSelectedCoinWithdrawalAccount(data) when a destination is chosen. It also calls presenter.getCoinWithdrawalAccountList() to feed the CoinPaymentWithdrawalAccountBoSFragment picker. These are explicit accessor functions on the presenter. In Kotlin they are just noise, because a property gives the same read and write. I am turning them into properties, selectedCoinWithdrawalAccount and coinWithdrawalAccountList, and updating the two call sites here to plain assignment and plain access.

The presenter itself changes too. The accessor functions go and the fields become public var or val, keeping whatever backing behaviour the setter had. If the old setter did more than store the value, that logic has to move into a custom setter so that selection still stays in step with the labels. Other callers of the old methods, such as other views or tests, probably need the same rename, and I still need to check for them. A test should show that selecting an account updates selectedCoinWithdrawalAccount, and that the picker receives the presenter's current list.